The center list's click listener only hands off to a static helper on CenterFragment, so the actual behaviour of tapping a center is hidden somewhere else. I want the listener itself to do the work. It should record the school view. It should open the center's detail screen if the user has already booked that center, and the booking screen if not.

Right now CenterItemClickListener.onItemClick casts the item to Center and passes everything to CenterFragment.onCenterItemClick. The routing logic lives in that static helper on the fragment, not in the listener. Other listeners in the home package are getting the same treatment, with the fragment methods they forward to inlined into the listener classes. I'll do the same here so each listener owns its behaviour. The alternative of keeping the static helper and just tidying it would leave the indirection in place.

The listener first calls fragment.trackSchoolView(). It then checks PrefsStore.hasMapEntry("bookedCenter", center.getSchoolCode()). If the center is booked, it builds an intent for CenterDetailActivity with the center serialized under "selectedCenter" and starts it through fragment.launchActivity(intent, true). Otherwise it builds a BookActivity intent with the same bundle plus "centerName" and "centerAddress" extras, and starts it with fragment.startActivity. The cast still throws if the item is not a Center. A null item would probably crash on getSchoolCode.

The helper may become dead code, but that needs a look. trackSchoolView and launchActivity must be reachable from the listener's package. Tests should pin down the booked and unbooked routing, the extras on each intent, and that tracking fires in both cases.